Several test classes each carry their own reflection code to read private state from the stub server, and they are inconsistent. One of them reads the favourites map without taking the server's lock and returns the live set. The copies should be unified so every test reads server state the same, lock-guarded way.

Today CartTest reads the stub server's "orders" field through reflection inside a synchronized block on the server and copies it. CatalogTest does the same for "favourites". ProductDetailTest's favouritesOnServer reads "favourites" with no lock and hands back the server's own set. If a sync thread is still writing to it, an assertion can see a half-updated view, or the data can shift after the call returns. The three copies also repeat the setAccessible boilerplate.

I'll put one protected generic helper in the AppTest base class. It takes a field name and a function that turns the raw value into a result. The function runs while the server's monitor is held, so the copy is made under the lock. That is the point of taking a function instead of just returning the raw field object, because with a raw object callers would have to lock again themselves. Reflection failures become an AssertionError, so the callers drop their "throws Exception". ProductDetailTest now copies into a HashSet, which needs an import. The unused Field and StubServer imports go from the three test classes. The existing favourites and cart assertions should keep passing unchanged.